The audit post detail screen no longer builds against the rest of the app. Its disposable container, its event-bus call and its cleanup call use short, unclear names, not the RxJava and EventBus types the other screens use. It also still uses the old image-click listener type and the old rich-adapter field names, which the shared adapter has renamed. The listener and callback classes for this screen also need static ways to read and change its state. The screen should compile, behave as it does now, and read like the sibling detail screens.

Right now the activity keeps its subscriptions in a field typed `a_2`. It sends the deletion notice through `d_2.a().b(...)` and tears down with `disposables.a()`. None of these names say what they are. The neighbouring screens, such as the reply post detail and first-login activities, are moving to `CompositeDisposable`, `EventBus.getDefault().post(...)` and `disposables.clear()`. So this file is now the odd one out and will not resolve against the shared code. I want the same names here, with no change in behaviour. `onPostUnavailable` still posts a `SeqEvent` carrying `postId`, shows the deleted toast and finishes. `getDisposables` still hands back the same container, only with its real type.

For teardown I use `clear()` rather than `dispose()`, because that is what the sibling screens do. Both release every subscription held at that moment. The difference is that `clear()` leaves the container usable, so a later `add` would still go through instead of being disposed on the spot. That only matters if something adds to `disposables` after `onDestroy`, and the callbacks probably check `destroyed` first. I'll look at where this screen adds to the container before I settle on it.

The rich content adapter on `replyAdapter` has renamed its pieces. The click interface is now `RichContentView.OnMediaClickListener`, the field that holds it is `listener`, and the post it renders against is `post` rather than `feedsPost`. The reply detail screen already writes to `richAdapter.listener`, so I'm following the same convention. The click body stays as it is: it rebuilds the media list from the rich content on each click, drops entries `PostMediaUtils` cannot convert, and indexes into that filtered list. Only the declared type and the field it is assigned to change. The `FeedsPost` built from the post id and ba info is still assigned, just to the renamed field.

The listener and callback classes for this screen live in their own files and cannot reach the instance fields directly. So I'm adding static accessors that take the activity as owner, in the same style as the existing `getDisposables`. Some of their names do not match what they wrap, probably because they follow the names the callers already use. `animateHeader` forwards to `playVideosInRange`, `updateHeader` to `updateVideosOnScroll`, `isHeaderEnabled` to `isAutoplayAllowed`, and `isAnimating`/`setAnimating` read and write `playbackLocked`. `getPostContentView` returns `postHeaderView`. `isClosed` and `isClosing` both report `destroyed`, because the activity tracks only that one flag. The accessors hold no logic of their own, so they cannot drift from the fields they expose. I still need to check each caller, such as `AuditPostScrollListener` and the audit callback, and confirm it calls the name it expects.

Other things have to line up too. The imports for the new types must be in place. The listener classes referenced from `initView` need to compile against the new accessors. Any other code that reads `getDisposables` as the old type needs updating. The presenter and adapter classes probably changed alongside this, so I'll build the whole module rather than trust this file on its own.

A test should check the behaviour that matters. `onPostUnavailable` should deliver exactly one `SeqEvent` with the right post id to an EventBus subscriber and finish the activity. After `onDestroy`, any disposable previously added should be disposed. Once data loads, `replyAdapter.richAdapter.post` should carry the post id and ba info. A click through `richAdapter.listener` should do nothing when `postDetail` or its content is null. The new accessors also need a round-trip check: setting the animating flag should be seen through `isAnimating`, and both close checks should follow `destroyed`.